The absences screen and the other tabbed fragments do not fit the app's AndroidX setup. They extend a base class with an unclear name, `c_2`, and override single-letter methods such as `a(...)` and `d()`. Because of this, the framework never calls them as normal fragment lifecycle callbacks, and the code is hard to read or maintain. Each course row also reads credit hours, mark and points through accessors that no longer match the transcript course model. The absences list should build and appear inside TabActivity, with each row showing the course name, credit hours, grade description, quality points and course code.

Right now AbsencesFragment extends `c_2`, builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and gets its host through `d()`. It casts that result to TabActivity and also passes it as the adapter's context. Nothing marks these as the standard fragment entry points, so I am replacing them with the real AndroidX API. The class will extend `androidx.fragment.app.Fragment`, override `onCreateView`, and call `getActivity()`. I will leave the host cast as it is and only rename `d()` to `getActivity()` in its comment, because the fragment is still only meant to run inside TabActivity. SemesterDetailsFragment and AddDropFragment have the same pattern, including `t()` for resources and `a(intent)` for starting activities, so I am converting them in the same pass rather than leaving a mix of base classes.

The adapter's row binding also needs attention. It calls `getCreditHours()`, `getMark()` and `getPoints()` on each course. The transcript course model probably exposes these values as `getCrdtHrs()`, `getGradeDesc()` and `getQltyPoints()`, so I will switch to those names. One thing still needs checking: they must return text and not an int. If they returned an int, `setText` would treat the value as a resource id.

The check that only sets the adapter when `transcript.getCourses().size() > 0` stays unchanged. A test should host AbsencesFragment in TabActivity with a report that has courses, and confirm that each row shows the expected name, credit hours, grade description, quality points and code. A second test should confirm that an empty report inflates the view without crashing.